The chat code compares and sets message content types with bare integers: 4 and 5 for pictures, 6 and 7 for file transfers. These numbers appear in the chat window activity, the IM callback handler and the chat manager. A reader cannot tell from a bare `4` that it means "my picture message". If the numbering ever shifts, the spots that rely on it could disagree without anyone noticing. Every one of these comparisons should refer to the message kind by name, using the type codes the chat adapter already defines. Behaviour must stay exactly the same.

Right now ChatWindowActivity works out picture handling from literal content types. It sends an image with type 4. On delete it treats types 4 and 5 as pictures and cancels the linked file transfer only for type 4. When it builds the picture gallery path list it collects rows of type 4 or 5. In sendMsg type 4 gets a token of the context id plus 500, and in the history-row builder it gets the "<\500>" token and the local path. ImChatMtcCallback and ChatManager make the same kind of checks, for 4, 5, 6 and 7. The numbers are only explained in comments such as "Content type 4 rows stay in the temp map". That is fragile, because these values have to match the view-type codes that ChatAdapter uses to render rows.

ChatAdapter already exposes MSG_PIC_MY, MSG_PIC_L, MSG_FILE_MY and MSG_FILE_LEFT, so I use those instead of adding a second set of constants somewhere else. A separate enum or a constants class in the bean package might look cleaner. It would still leave two sources of truth that could drift apart, and ChatAdapter's values are what the list actually switches on. The drawback is that ImChatMtcCallback and ChatManager now import a view-layer class. I accept that for now. Both files get a ChatAdapter import, and ChatWindowActivity probably already has one.

This only holds if MSG_PIC_MY is 4, MSG_PIC_L is 5, MSG_FILE_MY is 6 and MSG_FILE_LEFT is 7. I still need to check that in ChatAdapter before I switch anything, because otherwise stored history rows would be misread. The constants also have to be compile-time ints so they keep working in comparisons. Nothing else changes. The "<\500>" token, the session-id-0 skip and the 500 offset on context ids stay as they are. The comments that still say "type 4" or "type 5" can stay, since they describe the stored values.

To confirm nothing moved, I would test that a sent image produces a history row with content type 4, the "<\500>" content and the local path. Deleting a type 4 row should still go through the session cancel path, while a type 5 row should not. The multi-picture receive path should still start each piece as type 5. The count of pending file transfers in ChatManager should still include rows of type 6 and 7. A simple assertion that the four adapter constants equal 4 through 7 would catch any future renumbering.